The forum statistics test is hard to follow. It writes out the fully qualified `com.wellaren.model.forum.ForumModule.Config` inline. It also gives no hint why one test sets a config before redirecting the module URL, or what its two-pass loop over an empty server covers. Maintainers want the test to read plainly and state what each scenario exercises, with no change in behaviour.

Right now `refusalsUnreachableServersAndEmptyAnswersShowTheEmptyView` assigns `module().config` using the fully qualified `ForumModule.Config` name, even though the other model types are imported at the top. I'll import `com.wellaren.model.forum.ForumModule` and use the short name instead. This is the same cleanup as in the account fragment test, where the inline `ShadowActivity.IntentForResult` becomes an import.

The less obvious parts are the setup and the loop, and they need short comments. With a config present, the refusal has to come from the statistics request itself, and that is why the URL is pointed away from "/forum". The loop runs twice against the empty local HttpServer. Judging by the test's name and the server it starts, the first pass probably gets an answer with no counters and the second, after the server is stopped, is unreachable. I still need to check the loop body to confirm this before I commit the comment. Each pass resets ShadowToast and hides the empty view first. The assertions stay the same, so the test should still pin down that the empty view becomes visible in every case.